Tidy up the storage setup in the storage canvas class. The storage paths are read from system properties through explicit casts to String, but the getter already returns a String. The casts are redundant noise and draw warnings. Remove them with no change in behaviour.

In the storage class, phonePath is set from System.getProperty("fileconn.dir.private") and sdcardPath from System.getProperty("fileconn.dir.memorycard"). Each call is wrapped in a (String) cast. System.getProperty already returns a String, so the cast does nothing. A null result passes through the cast unchanged, so dropping it leaves the null handling as it is. That matters because the code right after each read depends on it: the private-dir branch re-reads the property and compares it with null, and the memory card branch checks sdcardPath != null before printing "Has SD Card:".

The only change is to remove the two casts. I am not reworking the duplicate getProperty call in the private-dir check, since that is a separate cleanup and would widen the change. Both reads sit inside try blocks, and those stay untouched. No other code has to change. No new test is needed beyond confirming that the class still compiles and that both paths resolve as before, including when a property is absent.